The rename-video dialog keeps a second, separately named copy of the split filename parts only so that it can hand them to the Done handling. The extra alias is noise and makes readers wonder whether the two ever differ. Renaming should behave exactly as it does now, with the handling using the parts directly.

Right now `finalParts` is declared as a final reference to `parts`. It is then passed to two `RenameFileListener` instances. One goes to `alert.setPositiveButton`. The other is built inside the lambda that replaces the positive button's click handler after `alert.show()`, which keeps a refused name from closing the alert. Both point at the same array, so the alias adds nothing. It was probably kept for capture rules that no longer bite, because a lambda can capture any effectively final local.

I will pass `parts` straight to both constructors and drop `finalParts`. That only compiles if `parts` is never reassigned after its declaration, which sits earlier in the method. I still need to check that before relying on it. Adding a `final` modifier there is an option, but it is not required. Behaviour should not change. A test should confirm three things: renaming keeps the extension from `parts[1]`, Done still renames, and a refused name still leaves the alert open with its error.